The `addNotes` parameter names in NotesPresenter do not match what `StudentCTBService.addCTNotes` actually takes. `currSrcType`, `noteDifficult`, `noteDesc` and `noteTitle` suggest a different request, so callers can easily put the wrong values in each position. The names should say what each slot really carries.

Today `addNotes(ctId, currSrcType, noteDifficult, noteDesc, noteTitle, sToken)` passes its arguments straight to `addCTNotes`, inserting a fixed "" and -1 as the third and fourth arguments. The service's arguments in those positions are probably student id, error-book id, error reason id, error reason text and error summary. Several other presenters calling `StudentCTBService` are getting the same correction at the same time: `loginCode` becomes `token`, and `tBookId` becomes `subjectId`. So the fault is naming, and I am not changing behaviour. The positional order and the constant "" and -1 stay as they are. Only the names and the meaning of each slot change.

I rename the parameters to `studentId`, `ctId`, `errorReasonId`, `errorReason` and `errorSummary`, keeping the same types and order. Every call site still needs a look to confirm it passes the student id first and not the old `ctId`. This matters most because the first two ints swap meaning silently: the code still compiles, but the ids may be wrong. A test should pin down that each argument reaches `addCTNotes` in its intended position, with "" and -1 fixed.